The update manager stores a value called "packageName", but everywhere the downloader uses it, it is treated as the current version: it builds the zip, jar and native-library file names, it is compared against versions parsed from cached update files, and it decides which old files are kept. The misleading name makes the update flow hard to read and easy to misuse. Name this value for what it actually holds, with no change in behaviour.

In `UpdateDownloader`, `manager.packageName` goes into `DynamicLoadCore.FILE_NAME_PREFIX` to make the ".zip" and ".jar" names. It is passed to `DynamicLoadCore.soFileName`, and it goes into `DynamicLoadCore.compareVersion` against a `ver` cut from a temp file's name. It is also the substring that stops the cleanup loop from deleting a file, next to `keptVersion`. Every use treats it as a version string, so the name "packageName" is simply wrong. No separate package name is used here, so I rename the field rather than add a second one.

I rename the field in `UpdateManager`, the matching constructor parameter and its assignment, and each use in the downloader. The constructor keeps the same position and type for this argument, so callers that pass it by position should still compile. Other references to the old field name elsewhere in the project still need a look, because the field is package-private and another class in the package may read it. Nothing about the logic changes. A test should pin that down: for a given version string, the download step produces the same prefixed jar, zip and library names as before. The cleanup step should still keep files whose names contain that string or `keptVersion`, and delete the rest as it does now.